Notification items parsed from JSON never pick up their bundle name or the bundle version start and end. Those values are sent in the payload under "bundlename", "bverstart" and "bverend", but they are dropped. So anything that targets notifications by bundle or version range gets nothing to work with.

The JSON parsing in NotifyItem reads fields like wakeuppkgname, badge and showIndex. A comment there even says that bundlename, bverstart and bverend are not read at all. As a result mBundleName, mBundleVersionStart and mBundleVersionEnd keep their default values after parsing. I want to read them in the same block, right after showIndex. I'll use optString with a null fallback for the name, and optInt for the two version bounds, which gives 0 when a key is missing. The null fallback matters. The comment notes that optString without a fallback yields an empty string, and the nearby wakeuppkgname already uses null for "absent". Keeping bundlename consistent with that lets callers tell "not sent" apart from an empty value. I also need to update the comment so it no longer says these keys are ignored.

Whether these fields are also written back out and kept when the item is parcelled still needs a look. A test should parse JSON with all three keys present and check the values. It should also check that missing keys give a null name and zero for both versions.